The email login screen's toolbar uses a back button from a standalone component. Other screens probably draw their back button from a shared set of app buttons, which makes this one inconsistent. The login screen should use the shared back button, keeping the same behaviour and layout.

Right now EmailLoginScreenKt2 imports BackButtonKt from com.landaza.ui.components and calls BackButtonKt.BackButton(function0, composer2, 0) as the only child of the toolbar row, just before composer2.q() closes that row. The back button is probably being merged into a shared AsterButtonsKt component group. If so, the old BackButtonKt either goes away or drifts from the shared version. That is why this screen needs to point at AsterButtonsKt.BackButton.

I keep the call shape the same: the click lambda function0, the composer, and a 0 flags argument. That way the toolbar row structure, the spacing of 98 around the logo, and the rest of the composition stay untouched. I still need to check that AsterButtonsKt.BackButton has a matching signature and look. I also need to find any other callers of BackButtonKt before it is removed. A test should confirm that the back button still renders in the toolbar and that tapping it calls the supplied callback.